Null-parameter checks across the app go through several differently packaged helper classes named Checks, found under checks, kotlinruntime and app.runtime. This handler should use the standard Kotlin runtime intrinsics, with the same behaviour, so that the codebase relies on one consistent, well-known implementation.

Today, in the case 0 branch, CheckedChangeHandler casts this.view to WidgetLista. It then calls Checks.checkParameter("this$0", lista) before acting on isChecked. That Checks class is one of several helpers in the project with similar names. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics at the same time: DialogClickHandler, SearchQueryListener2, NoOpActionCallback and DatabaseFactory. This file should match them rather than stay on the old helper.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of Checks.checkParameter. So lista has to become the first argument and "this$0" the second. The existing filter logic and its comment about the uncheck event stay untouched. Once every caller is converted, the old checks.Checks class can probably be removed, but other files still need a look first. A test should confirm that a null lista still throws with the parameter name "this$0", and that a checked event still sets the filter as before.